The spoken-answer test in PracticeJobsTest is too weak. Today it taps the record button once and then only checks that the saved voice detail carries a score field at all. It never reads a sentence for a realistic time, and it never checks that the score is sensible. I want the test to record the way a pupil would: tap, read for about the sentence's length, tap again. It should then require that the uploaded answer scores well. That way, a regression in recording length or scoring shows up.

Right now the test taps record_btn once and waits for a row in voice_details. The comment says the sweep round the button, which is the answer time, ends the recording, or else a second tap does. The only checks on the result are the RIFF/WAVE header, that the detail has a "score", and that the answer can be played back on huifang. So a recording cut short, or a zero score, would still pass. Under Robolectric, the choreographer probably delivers frames without regard to the clock. That means the sweep animation could finish, or stall, in a way no device would show, so the recording length is not realistic. I'll pause ShadowChoreographer so frames follow the clock and the sweep runs as on a device. I'll tap once and wait for "录音中". Then I'll let uptimeMillis advance 1600 ms, matching the 1.6 s sentence, and tap again to stop.

I'm not going to keep the one-tap, auto-stop path. It leans on the sweep timing and says nothing about the score. With a known reading length, I can assert that the score is above 50. That is "scored well, though not full marks", and I don't pin it to an exact value that the scorer could shift. The upload checks and the playback check on huifang stay as they are. One thing to confirm is that waitFor advances the clock while the choreographer is paused, since otherwise the 1.6 s wait never ends. I also need the paused state not to leak into other tests.